When a launcher icon item has no title object and its address starts with "chrome" or "ktllq", the app crashes with a null pointer while saving the icon. The icon should still be stored and stay in the list, with a missing title simply saved as empty.

In the adapter's handler, addresses starting with "chrome" or "ktllq" are stored through LauncherIconDao.insertLauncherIcon and the item stays in the list. The title argument comes from items.get(position).getTitle().getTitle(), which assumes getTitle() always returns a LauncherIconTitleBean. Some items probably have no title bean, and then the inner call throws before anything is stored. The cache flag is then not cleared and UpdateGridFirstEvent is not posted.

I will read the title bean into a local variable and pass its title, or null when the bean is missing. Null passes through the same way a bean with a null title already would. I still need to check that insertLauncherIcon and the DAO's storage accept a null title. I would rather not invent a placeholder string, since that would put fake data into storage. A test should cover an item with a null title bean and a "chrome" address. It should confirm there is no crash, that insertLauncherIcon is called with a null title, that the cache flag is cleared, that the event is posted, and that the handler returns false.